Event types that compute amplitudes or read event records cannot do so through the common event base class, so callers cannot treat events uniformly. Any event type should be able to offer these, and one lacking them should fail clearly.

PwaEvent today holds particles and prints them. It declares no amplitude computation and no way to read an event from input. PPipPim marks its computeAmp as an override and now takes WaveQuantumNumbers, so the base class needs a matching declaration. The new gamp reader calls read(Scanner) on each Event it creates, and that type probably also extends PwaEvent. I could make both methods abstract, but then every subclass would have to implement both, even one that only reads records or only computes amplitudes.

Instead, I give both methods defaults that throw UnsupportedOperationException naming the concrete class, so a missing override fails loudly rather than silently. Both declare IOException, matching PPipPim's signature. I still need to check that no other subclass overrides computeAmp with the old Wave parameter. A test should confirm that a subclass without overrides throws with its simple name in the message.